The log tag in the component manager implementation is named TAG3. There is only one tag, so the "3" means nothing and makes readers wonder whether TAG1 and TAG2 exist somewhere. The constant is also used from the request callback class, so the odd name spreads past this file. I'd like the tag to have a plain, conventional name and every logging call in both classes to use it. The tag's string value and every log message must stay exactly as they are, so existing log filtering keeps working.

ComponentManagerImpl declares a package-private static final String TAG3 holding "com.baidu.mapframework.component.a". Its comment says it is shared with RequestRunCallback. Every LogUtil2.e and LogUtil2.d call in the class passes TAG3. That covers the param-check failures in createComponentEntity, dispatch, getComponentCloudControlContent, getComponentVersion, invoke, queryComponentCloudSwitch (both overloads), queryComponentEntity, queryComponentsCloudSwitch and request, as well as the exception and failure logs inside the creation and dispatch callbacks. RequestRunCallback reaches it as ComponentManagerImpl.TAG3 in onSuccess's catch block and in onFailed.

The problem is only the name. No other tag constants sit beside it, so the numeric suffix hints at siblings that don't exist. The usual Android idiom for a class's log tag is simply TAG, so I'm renaming the constant to that. I'm leaving the string value "com.baidu.mapframework.component.a" alone, even though it is unclear why the tag has that form. Changing it would break anyone filtering logcat by that tag, and that isn't the goal here.

I considered two other fixes. One was switching to getSimpleName()-style tags, but that changes the output. The other was giving RequestRunCallback its own tag, but that splits one subsystem's logs across two tags, and the comment states the sharing is intended. Keeping a single shared constant with a clearer name is the smallest change that meets the need. The visibility also stays package-private, because the one outside user, RequestRunCallback, is probably in the same package. It already reaches TAG3 without a qualifier beyond the class name.

Everything that touches the identifier has to move together. That means the declaration, every log call in ComponentManagerImpl including the ones inside anonymous callbacks, and the two references in RequestRunCallback. It's a compile-time rename, so any missed reference fails the build instead of misbehaving quietly. I should still search the project for other uses of ComponentManagerImpl.TAG3 beyond RequestRunCallback, such as ComRequestCallback or tests, and update them too. I also need to check that no subclass or nested class already declares its own TAG that the new name would shadow or clash with. Nothing else changes. The message strings stay the same, including the copy-pasted "queryComponentCloudSwitch param check failed" in queryComponentsCloudSwitch and "createComEntity onRunSuccess Exception" in the SUCCESS path. Control flow and return values don't change either.

There are no behavioural edge cases, because the constant's value is identical and it is inlined the same way. The one subtle point is that a static final String with a literal initializer is a compile-time constant that javac inlines into callers. Any separately compiled code would still carry the string value rather than a reference to the name, so even stale binaries would log the same tag. Within this project everything is rebuilt, so that doesn't matter much.

For testing, a behavioural test is enough. It captures LogUtil2 output, or uses Robolectric's ShadowLog, and calls createComponentEntity with an empty id. It then asserts that the ERROR status comes back and that an error entry is logged under tag "com.baidu.mapframework.component.a" with message "createComponentEntity param check failed". A similar check on dispatch(null) would confirm the dispatch path. A successful compile of RequestRunCallback is enough to confirm the cross-class reference was updated.